Each group of host-based tests (client, command, gameplay event tests) carries its own copy of the same setup: creating a fresh host in a temp folder, writing and reloading the mod's JSON config, restoring the default config after each test, and small look-ups like player data or entities of a type. The copies have drifted in signatures and behaviour. One shared setup is wanted, so the suites behave alike and stay easy to maintain.

Right now EventDrawTest defines its own @AfterEach that deletes config/moustachemayhem.json under run and calls MoustacheConfig.load(), plus a private config(json) that writes the file and reloads. ClientTestBase has a config that swaps an empty string for the events-off JSON, and CommandTestBase has writeConfig taking bare fields that it wraps in braces. That is three dialects of one idea, and each suite owns its own cleanup. Since MoustacheConfig is static and every suite shares one JVM, a test that forgets to restore defaults leaks its config into later tests. I'm moving all of this into a single abstract HostTestBase that holds run, host and world, offers newHost(json), config(json), configFile(), an @AfterEach restoreDefaultConfig, data, tick, lastSync and entities(Class), and has an EVENTS_OFF constant.

EventTestBase probably has to extend it, so EventDrawTest's private helpers and the now-unused Files and MoustacheConfig imports go away. The events-off call uses EVENTS_OFF. The client and command bases switch to newHost(EVENTS_OFF) and keep only what is specific to them, such as releasing the jump key. CommandTestBase callers of writeConfig still need a look, because they pass bare fields and not full JSON. configSwitchesStopEvents should still show that turning off the switches stops spin, rain and the boss, and that enableEvents false leaves a triggered player untouched.